The file-listing provider picks its sort by comparing the configuration's sort order and sort key against bare numbers (8193, 4097, 4099, 4100). A reader cannot tell which number means ascending, by name, by date or by size without looking up the configuration class. If those values ever change there, this code silently stops sorting. The listing array is also named `files1`, which is unclear. I want this code to say plainly what each branch means and stay tied to the configuration's own definitions. Listing and sorting behaviour must not change.

The listing method filters the directory with `FileNameFilter` and returns null when `listFiles` gives null. It builds a `ZFileBean` per entry, skipping hidden ones unless hidden files are shown, and then sorts. The sort is chosen by testing `getSortOrder() == 8193` for ascending and switching on `getSortBy()` over 4097, 4099 and 4100 for name, date and size. The else branch uses the same keys with the comparator arguments swapped. Any other sortBy value leaves the `listFiles` order.

The trouble is only readability and coupling. The meaning of each literal lives in `ZFileConfiguration`, so this code hardcodes copies of it. The neighbouring comments repeat the numbers too. I will refer to the configuration's own names, `ZFileConfiguration.ASC`, `BY_NAME`, `BY_DATE` and `BY_SIZE`. That keeps a single source of truth and matches how the setting is written on the configuration side. Adding local constants in this class would just make a second copy of the values, so I won't do that. I also rename `files1` to `files`, since there is no second array it needs to be told apart from.

There are two checks I have to make before relying on those names. First, `case` labels need compile-time constants, so `BY_NAME`, `BY_DATE` and `BY_SIZE` must be `static final` primitives initialised with literals, not computed values or enum members. Second, their values must really be 4097, 4099 and 4100, and `ASC` must be 8193. If any differ, the swap quietly changes which sort runs. It looks as if nothing else needs editing, but these definitions still need a look to confirm.

The edge cases stay as they are. A sortBy outside the three keys still falls through with no sort. A sortOrder other than ascending still takes the reversed branch, whatever its value. Ties keep listing order because `Collections.sort` is stable. An unreadable path or a non-directory still returns null to the caller. I will update the comment about sort order and the unsorted fallback so it uses the names rather than the numbers. I will leave the comparators themselves untouched.

A test should pin the behaviour, not the refactor. It should list a temporary directory with entries whose names, modification times and sizes differ. For each of the three keys, it should check ascending order under `ASC` and the reverse under any other order value. It should also check that an unrecognised sortBy keeps the `listFiles` order, that equal keys keep their listing order, and that a non-directory path yields null. Run against the current code first and again after the swap, such a test shows the constant values line up.